On the photo crop screen, reached from the media detail album through the popup's crop/upload entry, dragging the picture should move it by exactly as far as the finger travels. There is no test for this. We want one that opens the crop screen with a picked photo and drags one finger 40 px to the right. It should let the area be drawn several times and then check that the picture offset changed by the drag distance and no more. Repeated redraws must not add extra movement or make the image drift from the finger.

Right now the media detail tests cover opening the crop screen from the album popup and uploading the result, where the album reloads with one more item. Nothing checks how the crop area responds to touch. The worry is that the CropImageView's offset might be tied to drawing rather than to touch events. For example, pending movement could be applied again in each draw pass, so the picture drifts ahead of the finger whenever the view redraws. That would be easy to break without anyone noticing. So the test should pin the relation between finger travel and offsetX, no matter how often draw runs.

I reuse the flow of the existing upload test. I open the detail screen, click the first item, pick the crop entry R.id.amf in the popup, feed back a file result, and take the PhotoCropActivity on top. The view probably only lays out its bitmap once it has focus and size, so I call onWindowFocusChanged(true) and wait until the private field displayBitmap is set. I read fields through ReflectionHelpers because the view exposes no getters for offset. Before touching, I draw once onto a Canvas backed by a bitmap of the view's size. That way any first-draw setup of the offset has already happened before I read the start value.

Then I dispatch ACTION_DOWN at (100, 300) and ACTION_MOVE at (140, 300), let the clock run for 200 ms, and draw twice. The assertion is that offsetX equals start + 40 within 0.5 px. Drawing twice is the point: a per-draw accumulation would show up as about 80 or more. The test then leaves through R.id.ak0 so the activity does not linger for later tests. Only new imports are needed: Canvas, SystemClock and MotionEvent.